The web bridge's "open any activity" call is only tested with a short relative activity name and no arguments. Nothing checks that a page can open the image viewer from the video module by its full class name and hand it a picture address. A regression there would go unnoticed, so this case needs test coverage.

In WebPagesTest, the only openAnyActivity case passes a one-element array, "me.activity.SettingActivity". That is a name relative to the app package, and the test checks only that the resulting intent targets SettingActivity and has a null action. Two other paths the bridge probably supports go untested. The first is a fully qualified name from another package, here com.pelbelor.tsdvideo's ImageShowActivity. The second is a further array element carrying an argument that should reach the started activity. Image viewing from a web page depends on both, so I want them pinned down.

I will add one more call to the existing opens helper next to the SettingActivity case, rather than write a separate test method, so it shares the same bridge setup. I build the name from ImageShowActivity.class.getName() instead of a string literal so a package rename cannot silently break the test. The extractor reads the ImageShowActivity.EXTRA_IMAGE_URL string extra, and the expected value is the same picture URL passed as the second array element. That checks both the class resolution and the argument hand-off. The only other change is the ImageShowActivity import. I still need to confirm that the bridge already resolves fully qualified names and writes the second element to that extra key. If it does not, the bridge itself needs changing too.